Our classes mark their injection points with the unclear annotation `MethodConstructorFieldMarker` from the `unnamed` package instead of the standard one. We want every constructor and field injection point to use the standard `javax.inject.Inject` annotation, so the code reads conventionally and works with standard DI tooling.

FragmentPvod currently imports `unnamed.MethodConstructorFieldMarker` and puts it on its `internal lateinit var closeStackMenu: MenuCloseViewStack` field. That marks the field for injection under an unclear name. The same marker sits on many other classes: constructor injection in AppVersionProvider, ColumnsConfigurationProvider and DeviceParamProviderImpl, and field injection in MainActivity, FragmentVod, FragmentSplash and others. Making it a local alias or typealias would keep the odd name alive. The clean fix is to change the import to `javax.inject.Inject` and swap each annotation in place. Field names, visibility and types stay exactly as they are.

This has to cover every file that uses the marker in the same step. Otherwise some injection points could silently stop being recognised. Once nothing references it, the `unnamed` marker declaration can probably be deleted, but that needs a check first. The dependency setup also needs a look to confirm `javax.inject` is on the classpath. A test, or simply a build plus launching these screens, should confirm that `closeStackMenu` is populated before use. If it isn't, accessing the `lateinit` field throws.